The string-lookup helper has an awkward public method name that every caller across the app has to use, and the surrounding code has grown confusing. In the feedback helper and the second-try dialog, Crashlytics log calls pass a length constant where the log priority belongs, so those breadcrumbs are reported at a meaningless level. Variable names and a comment in the feedback body code describe an "activity" or "navigator" when the object is really the language settings model. I want the lookup method named plainly, crash logs sent with a proper priority, and the confusing names and dead code cleaned up, with no change in what users see.

Right now every caller resolves text through `StringResources.getInstance().getString2(id)`, which just forwards to `resolveString`. The "2" suffix carries no meaning. `getString` is the name anyone would reach for, so I'll rename the method and update each caller. That includes `LikeUsHelper`, `LikeUsSecondTryDialog`, `BooleanOptions`, `DorbenoSettingsPresenter`, `AppStore` and `ProfileFragment`, and probably more files. In `LikeUsHelper` the rename covers the email subject, the chooser title and the `app_id` argument in `generateFeedbackBody`. The `feedback_body_text` template keeps going through `resolveString`, so its placeholder expansion stays as it is. I'll search the whole project for remaining `getString2` references, because one missed Java caller breaks the build.

The logging is a real bug. `Crashlytics.log` takes a priority as its first argument, but `sendFeedback`, `sendEmail` and the dialog's `updateTexts` pass `AppLog.maxLength`. That constant is a length, not a log level, so these entries arrive with whatever odd priority the number maps to. I'll point those calls at a dedicated priority value on `AppLog`, `crashlyticsPriority`, which still needs defining if it doesn't exist. Keeping the value in one place means the catch blocks stay consistent and nobody hardcodes a level. `AppLog.exception` and `Crashlytics.logException` stay in place.

In `generateFeedbackBody`, the cast target is `activityContext.languageModel`, yet the local is called `settingsActivity` and the comment talks about "the navigator". I'll rename the local to `settingsModel` and fix the comment. The behaviour stays the same: a model that isn't a `LanguageSettingsModel` still throws inside the try, gets logged, and leaves the email with an empty body. `StringResources` itself also needs tidying:
- `new HashMap<>()` in the constructor creates an object and throws it away, so that line and its import go.
- `!(instance != null)` becomes `instance == null`.
- `setContext` no longer reassigns `instance` to itself. It sets the context on `getInstance()` under the same lock.
- The `continue` in the catch is the last statement of the loop body, so dropping it changes nothing.
- `s1` becomes `replacement`.

For tests, I want to check that `getString(id)` returns exactly what `resolveString` returns for the same id, including strings with nested references. `generateFeedbackBody` should return an empty string when the language model has the wrong type. If Crashlytics can be faked, a test should check that the exception paths log with the priority constant rather than the length. Calling `setContext` before any `getInstance` call should still leave the shared instance with that context.